When a user taps to chat with someone whose profile the app has not loaded yet, such as a new user's guide or instructor, the private conversation screen does not open straight away. Opening a conversation should work at once for any target user id, whether or not that user's details are cached. A first contact should not stall or fail.

The only change here is a new test in PrivateChatTest. The fix itself lives in ConversationIMListManager.jumpConversation, and I still need to read it closely. My guess is that it looks up the target user's profile before starting the chat activity. If the user is not known locally, the launch probably waits on a fetch or is skipped. That hurts first contacts most: a newcomer whose guide was never loaded on this device. I think the right fix is to open the conversation at once with the target id and fill in the name and avatar later when they arrive. Blocking on the profile, or quietly refusing to open, is the wrong trade.

The test covers this. It creates two fresh third-party users with nanoTime-suffixed ids, signs in as one, and goes through LauncherActivity to MainActivity. On the main thread it calls jumpConversation with the other user's id, which the app cannot have cached. It then checks that the next activity's "targetId" extra equals that id, and closes both screens.